Installing the dictionary goes wrong in two ways. The free-space check for internal storage measures the system partition, not the one holding the app's data. An archive entry named with "../" gets written outside the install folder. Both should fail cleanly instead.

Today findInternalDbDir takes both the path and the File whose getUsableSpace becomes phoneFreeBytes from Environment.getRootDirectory(). That is the system partition, which has little to do with where the databases folder lives. Because the folder sits under the app's data directory, I point both path and dbDir at appDataDir. The comparison against dictDbSize, dictZipSize, imagesSize plus 100000 then uses the partition that actually receives the files. The rest of the method probably builds on path, so I still need to check that it forms the databases folder correctly from appDataDir.

In unzipArchive each zipEntry name is joined to destinationDir as it stands. I resolve the canonical path of each entry and require it to start with the canonical destination plus File.separator. Appending the separator stops a sibling folder that only shares the name prefix from passing. The check runs before the directory/file branch, so a bad entry creates nothing. Throwing an IOException lets the existing failure handling report copydberror and offer Install again. A test should serve "../dict.db", expect the install to be offered again, and assert that no dict.db exists one level up from the destination.